Coroutine lambdas such as HistoryListApplyLambda declare their continuation parameters and return types with the opaque type v9.d_2. That hides the fact that these are standard Kotlin continuations, which makes the code hard to read and to check against the coroutine runtime. Every such signature and cast should use the standard Kotlin continuation type instead. Behaviour stays the same. The same cleanup applies across the other coroutine job classes.

Today HistoryListApplyLambda's constructor takes a v9.d_2 continuation and passes it, cast, to super(2, ...). Its a(Object, v9.d_2<?>) method builds a fresh copy of the lambda with the same strategy, historyData, isLimit and isHide, and returns it double-cast to v9.d_2<r9.u_2>. Its l0 casts the scope to na.c0_2 and the continuation to v9.d_2, then calls i(r9.u_2.a). Nothing in the logic needs to change. The only problem is that v9.d_2 is an unclear name for what is plainly the coroutine continuation. I'll spell it kotlin.coroutines.Continuation everywhere it appears: the parameter, the super call cast, both generic casts in a, and the cast in l0.

I'll write the name fully qualified rather than add an import, so it stays explicit and matches how the sibling classes (LoadMoreJob, SaveBitmapTask, SwitchToHistoryJob, ThousandSeparatorSyncEffect, RecycleContentLambda's function type) are being updated. This only compiles if the superclass constructor and the abstract a/l0 signatures also accept kotlin.coroutines.Continuation. I still need to check that in the base class rather than assume it. Other names like r9.u_2 and na.c0_2 stay as they are, since renaming them is out of scope. There is no behaviour to test beyond confirming that the project compiles and that a history-list refresh still applies the strategy as before.